The component model (Component and its siblings) refers to a Gson JSON object type named m_2 and takes SerializedName from a json package. Neither matches the real Gson API, so the code does not build against Gson. These references need to point at the real Gson types, so the models compile and their biz_data fields deserialize properly.

Right now Component imports com.google.gson.m_2 and json.SerializedName. Its bizData field, getBizData and setBizData are all typed as m_2. The name m_2 is unclear, and Gson provides no class by that name. The field is used for a nested JSON object, so the type it is meant to be is com.google.gson.JsonObject. SerializedName belongs in com.google.gson.annotations. I could add local shim classes with those odd names, but that would only hide the problem, and Gson would not honour a SerializedName annotation that lives in a different package. Pointing straight at the real types is the only fix that keeps the field mapping ("biz_data", "actions") working.

The same substitution is needed everywhere else. Event and EventInfo use m_2 for biz_params. ImClientApi.login and the IMClientImpl override take one. SdkManager.applyConfigUpdate holds its locals in it. ImConfigSettings passes m_2.class to SettingsManager. ProfileHeaderAvatarNormalComponent.extractData takes one. Several notice and model classes import SerializedName from json or annotations. The signatures on both sides of an interface have to change together. FetchLogger's getters probably need the same change, and I still need to check them. A test should deserialize a Component holding biz_data and confirm that getBizData returns a populated JsonObject.